Touching a video ad that has no click URL crashes the app. On release, the touch handler opens the click URL in the external browser. When that URL is missing, building the intent throws and nothing catches it. A touch should simply do nothing in that case. Two related changes are also wanted in the rich-media path. The JavaScript bridge should only be exposed to ad markup on platform versions that limit page scripts to the bridge's annotated methods. The ORMMA scripts that the rich-media page pulls in should be loaded over https rather than plain http.

The renderer attaches two ways to open `clickURL` in an external browser. In `onClick`, the `Intent` is built outside the `try` block. Only `startActivity` is guarded, so a failure in `Uri.parse(clickURL)` escapes. In the `onTouch` listener, the ACTION_UP branch builds the intent and calls `startActivity` with no guard at all. A video ad can arrive with a null click URL, and `Uri.parse` probably throws on null. Any failure there goes straight up the touch dispatch and takes the host app down. I'll move intent construction inside the `try` in both listeners and catch `Exception` in `onTouch` too, logging it as `onClick` already does. This is better than adding a null check in one spot, because it also covers a malformed URL or no activity to handle the view action. I'm keeping `return false` from `onTouch` so touch handling is otherwise unchanged.

In the rich-media setup, `addJavascriptInterface(bridge, "smaato_bridge")` runs on every platform version. The existing comment warns that user scripts can reach more through it than intended. From JELLY_BEAN_MR1 on, the platform only exposes annotated methods. So I'll gate the call on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, import `android.os.Build`, and reword the comment to match. The `JavascriptBridge` is still constructed unconditionally, so `bridge` stays non-null for Java-side code. On older devices the page loses `smaato_bridge` entirely. The body's `onclick="smaato_bridge.legacyExpand();"` will then fail inside the page. That probably just raises a script error, but I still need to check how the ORMMA scripts behave without the bridge. I also need to confirm the bridge methods carry the annotation, or they won't be reachable even on newer platforms.

The two ORMMA script tags in the rich-media HTML switch from http to https. The host and path stay the same.

For tests, the existing rich-media assertion only checks that "ormma.js" appears, which passes either way. I'll tighten it to match the full https `src` attribute. I'll also add a case that builds a VIDEO `Ad` with a null click URL and a video URL, and delivers it through `onAdReceived`. The test then takes the resulting `VideoView` and dispatches an ACTION_UP. It should assert that no external open was recorded and that nothing threw. Gating by API level would be worth a test too, but how that can be driven depends on the test setup, so I'll check that separately.